The lazily built Material icons are cached in static fields spread over holders with unclear names such as t4.d_2, t4.l_2, U3.a_2 and a.a_2. Which icon lives where cannot be told from the name. The caches should sit in one shared holder whose fields are named after the icons they store, so that the reply button and the other composables stay readable.

In the reply button, when z is true the composable reads the expand-less vector from t4.d_2.c. If that field is null it builds the vector once and writes it back. If z is false it uses the stock Outlined ExpandMore icon. The caching works, but the field name tells nothing about the icon it holds. The same build-once pattern appears for check, play-circle, mark-email-read, alternate-email, mic-none and logout, each icon in a different holder slot. I want one central class, app.compose.IconCaches, with one descriptive field per icon. Here that is outlinedExpandLess, and the reply button should read and write only that field.

I keep the null check and the write-back exactly as they are. The lazy first build and the later reuse should not change, only the location of the cache. Every reader and writer of the old slots has to move together, including the composables in other files. Otherwise one site would fill a cache that another site never reads, and the vector would be built twice. The old holders probably still need a look for any remaining users. A test should pin down that the icon returned on a second call is the same instance as the first.